The share menus' entry holder is called `MenuItem2`. The name says nothing about its job and is easy to confuse with Android's own `MenuItem`. It should get a name that ties it to the bottom sheet it fills. That makes the share code in the shlok screens easier to read and maintain.

Today `BottomSheet` keeps a `List<MenuItem2>`, and `addItem` takes a `MenuItem2`. Its grid-building loop reads each entry's title into a `TextView`. `MenuItem2` is a plain holder for an icon, a title and a click listener, all null at first. The "2" suffix is unclear, and the name suggests a relation to the framework menu API that doesn't exist. I'm renaming the class to `BottomSheetItem` and moving it to a matching file. I'm not adapting the framework `MenuItem` type, because this holder is only a simple data bag for the sheet.

The rename has to reach every place that uses the class. In `BottomSheet` that means the list's element type, the `addItem` parameter and the loop variable. `PustakShlokActivity` and `ShlokActivity` need their imports and their local share-item declarations updated. Other callers probably exist and still need a search. Behaviour stays the same. It is enough for the project to compile and for both share sheets to show the same entries as before.